The inquiry list cell extends the raw ListCell type, so its updateItem takes a plain Object and casts it to InquiryRow. This causes unchecked warnings and hides type mismatches until runtime. The cell should be typed to InquiryRow so the compiler checks what the list feeds it.

Right now InquiryListCell extends raw ListCell. Its updateItem(Object item, boolean empty) declares a local InquiryRow and assigns it from a cast of item before calling super.updateItem. If the ListView were ever handed something other than an InquiryRow, the failure would be a ClassCastException at render time, not a compile error. Typing the class as ListCell<InquiryRow> lets updateItem take InquiryRow inquiry directly. The rest of the body keeps using the name inquiry, so nothing past the signature needs to change. Null or empty rows still reach super.updateItem first, before any graphic is set.

The sibling classes get the same treatment: the service list cell and both selection listeners become generic. The ListView, its cell factory and its selection wiring probably need a look to confirm they are typed to InquiryRow so everything compiles without raw warnings. A test should check that an empty cell and a populated cell still render as before.